WVCamera's takePhoto hands the camera app a plain file:// URI for where to save the photo. On current Android versions that URI cannot be shared with another app: the camera launch can fail, or the camera app cannot write the file. Pages that call takePhoto then never get a picture back. The camera should receive a content:// URI, under an authority of the app's package name plus ".windvane.fileprovider", that it is allowed to write. The page should still get the local path on success, a failure on cancel, and a clear failure if sharing the file is not possible.

Today takePhoto creates a dir under the cache, names the file photo_ plus the current millis with a .jpg suffix, stores the absolute path in p.a, and assigns mParams. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photo). That file:// URI is the problem. Newer platforms reject file URIs that leave the app, and even where they don't, the camera app has no grant to write into our private cache.

The usual fix is a FileProvider. Loosening StrictMode would only hide the file URI check and still leaves the camera without write access. I could also borrow whatever FileProvider the host app already declares, but WindVane cannot know that authority. Two manifest entries for the same provider class would also collide. So I'll add a small WindVane subclass with its own authority suffix and build the authority as the package name plus that suffix. Once the URI is in EXTRA_OUTPUT, the intent gets the read and write grant flags so the camera app can write the photo.

getUriForFile throws IllegalArgumentException when the authority isn't declared or the file sits outside the configured paths. In that case I log it and fail the call with a "no file provider" message instead of launching the camera. I also move the mParams assignment below that step, so a failed attempt doesn't leave stale params for a later onActivityResult. The manifest entry and the paths resource that cover the cache directory still need a look. Without them every call takes the error branch.

The test should check that the launched intent's EXTRA_OUTPUT has the "content" scheme and the package name plus ".windvane.fileprovider" as its authority. It should also keep checking the success callback with localPath and the CANCELED_BY_USER failure. FileProvider probably caches its path roots per authority for the whole process. A second Robolectric test in the same process would then see the first test's cache root. So I'll fold the cancel case into the same test: a second takePhoto with callback id "4", then two scripts in total, the second being onFailure.